The import blocks in the database DAO classes are out of order. Some imports are appended after the project's own imports, and groups are mixed. The imports in each DAO should be sorted and grouped consistently, so the headers are easier to scan and review diffs stay small.

In this DAO for the libs table, the header starts with the emoji2 Utf8Safe and RoomDatabase imports, then the TalvadexDatabase and BaseDao imports. After those come androidx.room.CoroutinesRoom, the DBExtLibEntity model, and the kotlin Continuation and Unit imports, in no order. I want each group sorted alphabetically and separated by blank lines. CoroutinesRoom goes into the androidx group ahead of RoomDatabase. DBExtLibEntity goes at the top of the app.talvadex group, because "domain" sorts before "providers". The kotlin imports get their own group, with kotlin.Unit before kotlin.coroutines.Continuation. I am only reordering here, not renaming anything, so the class and its uses of these types stay the same.

The same cleanup applies to the sibling DAOs (repository extensions, novel reader settings, chapter history, novel settings and others). In those, android.os, RoomSQLiteQuery, the converters and the kotlinx flow imports also need to go into their groups. Java does not care about import order, so behaviour cannot change. The check is that the module still compiles with no imports dropped or duplicated.